The plan tab's title styling passes a bare literal 33 as the span flag, with a comment saying what it means. It works, but readers must trust the comment. The flag should say its own meaning in the code, so the comment can shrink.

In TabPlanFragment, when the plan week title is set, I wrap the center TextView's text in a SpannableString. I apply a TextAppearanceSpan with R.style.course_title_style over the last three characters, and pass 33 as the flags argument. The comment next to it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong at runtime. The problem is that the meaning lives in a comment rather than in the call. I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then trim the part of the comment that decoded the number.

Behavior is unchanged. The start offset is still length minus 3. The caveat that plan_week_title1 must be at least three characters long still applies, so I keep that sentence. The same cleanup fits a nearby spot: the toast in TabFindFragment passes 0 where Toast.LENGTH_SHORT is meant. No new test is needed beyond confirming the title still renders its last three characters with the course title style.